Several Robolectric test classes each keep their own private helper for grabbing the activity a screen started last and checking its class. The helpers differ in argument order, null handling and failure messages. We want one shared way to do this across the backend-driven tests. Then every test checks the started screen the same way and gives the same clear failure when nothing was started.

Right now HomeJobsTest has a private next(Activity, Class) that takes the next started activity from the shadow. It asserts it isn't null, and it checks the component class only when cls is non-null. ArtistJobsTest has its own next with a different message. StartTest has a follow that builds the activity without a null check. LoginJobsTest's open takes (Class, Activity). I'm moving next and open into BackendTestBase as public static helpers, both with the source activity first. In those, expected is mandatory: the class is always checked, and the null message names the expected class.

The one awkward spot in HomeJobsTest is the forced-update dialog. Its positive button starts an ACTION_CHOOSER intent, which has no component class to check, so it used next(a, null). I won't keep a nullable path in the shared helper just for that. That caller reads shadowOf(a).getNextStartedActivity() directly, and the following assertEquals on getAction already covers the check. The local next and its assertNotNull import go away. LoginJobsTest and StartTest callers switch to open(from, Class). The tests should still pin that the chooser wraps the download URL and the dialog stays showing.